The notification setting on the settings screen works, but the code behind it is hard to read. Subscribing and unsubscribing go through an unclear `h.k(new i_2(8))` / `new i_2(9)` call on the messaging instance. The permission callback is another `i_2` object. The no-animation restart flag is a bare 65536, and `DEFAULT_INDEX` is assigned in a static block. I want the settings screen, and the checkbox listener that shares this logic, to say plainly which topic they subscribe to or leave. Behaviour must not change, so future edits to notifications don't depend on guessing what those helpers do.

Right now `SettingsActivity.setupViews` reads the "notifications" preference, which defaults to true. If it is on, it calls `FirebaseMessaging.getInstance().h.k(new i_2(8))`; if off, it calls the same thing with `i_2(9)`. `CheckedChangeListener` repeats those two calls when the box is toggled. The test already checks membership through `i_2.TOPIC`, so 8 and 9 are probably subscribe and unsubscribe for one topic. Nothing in this code says so.

I'll call `subscribeToTopic` and `unsubscribeFromTopic` directly. The topic name goes in one public constant on `CheckedChangeListener`, which already owns the toggle logic and is the natural home. Both the activity and the listener use it, so the two can't drift apart. The test asserts against that constant instead of `i_2.TOPIC`. That lets me drop the `com.google.firebase.concurrent.i_2` import from all three files. Whatever `i_2` did, I need the string I choose to be the same topic the test and the server expect, so I should confirm the value before settling it.

The permission launcher callback becomes a lambda that does nothing. The system remembers the grant, and I'm assuming `i_2(3)` did nothing that mattered; I still need to check that before relying on it. `intent.addFlags(65536)` becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION`, and the comment explaining the number goes away. `DEFAULT_INDEX` gets a plain `= 0` initializer. I'm applying that last one to `PrivacyActivity` and `MembersActivity` too, and while there I'm removing the unused `WeakHashMap`/`ViewRegistry` local in `MembersActivity`.

The test should keep pinning the sequence. The topic is absent at first. After enabling, the preference is true and the topic is present, and `POST_NOTIFICATIONS` is requested. After disabling again, the preference is false and the topic is gone.